The dependency node field that holds the offset added to a target's position is called `resolvedValue`. It is not a resolved value. It is the margin, or a derived offset, that gets added to the target's `value`. It sits next to `value`, `resolved` and `setResolved`, which do mean "resolved", so the layout code is hard to read and easy to misuse. I want the field named for what it holds, a margin, consistently across the vertical, horizontal and chain runs. Layout results must stay exactly the same.

Today `LayoutDependencyNode` has a public int `resolvedValue`. In its update path it does `setResolved(target.value + resolvedValue)`. When there is an opposite node, it first overwrites the field with `multiplier * oppositeNode.value`. In `VerticalRun` the field is written from anchor margins: the start node gets `anchors[2].getMargin()`, the end node gets the negated `anchors[3].getMargin()`, and baseline gets 0. It is then read back as `startRef.value + start.resolvedValue` when computing positions, available space and biased placement. `ChainRun` sums it into chain sizes and positions. `HorizontalRun` feeds it into its ratio dimension computations. In every case it is an offset, never the final position, which lives in `value` once `resolved` is set.

The name causes the problem. A reader sees `resolvedValue` beside `resolved` and `setResolved` and naturally assumes it holds the outcome of resolution. That makes an expression like `startRef.value + this.start.resolvedValue` look like adding two positions together. The chain code even needs comments explaining that end offsets are stored negated. The field deserves a name that says it is a margin, which matches where most of its writes come from, `getMargin()`.

I considered alternatives. I could keep the field and add a well-named accessor, but then both names stay live and the confusion remains. "Offset" would be slightly more general, since the opposite-node path stores `multiplier * oppositeNode.value`, which is a dimension-derived shift rather than a margin from an anchor. But "margin" matches the anchor API that supplies nearly all the values. The comment in the node's update path can explain the derived case. So I am doing a straight rename of the field to `margin`. I am also updating the `reset()` Javadoc, which lists it among the fields that are kept, and the inline comment describing the multiplier example.

The rename must not alter any arithmetic or sign convention. End nodes keep storing the negated bottom or right margin. `ChainRun` keeps adding `-run.end.margin` for trailing margins and keeps skipping the leading margin of entry 0. The guards `i > 0 && i >= firstVisibleWidget` and `i < count - 1 && i < lastVisibleWidget` stay as they are. I also notice that `VerticalRun` adds the end node's offset to its reference, while the `HorizontalRun` ratio code subtracts it. I am carrying that over unchanged. It probably deserves its own look rather than being mixed into a rename.

Since the field is public, every reference has to move at once. That covers `VerticalRun`, `HorizontalRun`, `ChainRun`, the node itself, and probably other runs such as guideline or helper runs that I still need to grep for. Any code outside the package that touches the field will stop compiling. That is a visible breakage and not a silent one, but it should be called out. Reflection or serialization by field name would also need a check, though I expect none.

Tests should show that behaviour is identical. First, a node whose target resolves to 100 with multiplier -1 and an opposite node at 20 should resolve to 80. Second, a vertically constrained widget with top and bottom margins should land at target plus margin, both when it is fixed and when it is bias-centred. Third, a vertical chain with per-child margins should report the same total size and child positions as before, including when a visibility flag excludes the first or last child. The existing layout suite passing unchanged is the main signal.